When a user converts a document to a PDF with a password, then goes from the success screen to the watermark screen and shares the watermarked file, the shared PDF should still be locked with that same password and should keep every page. The watermark share path needs to respect the password the document was given. Otherwise the protection the user asked for does not survive into the file they hand to others.

The flow in question runs from the page list's convert popup, where the password option is set, through the success activity's anti-theft entry, into the watermark screen and its share button. That share builds a new PDF and hands it to the system share sheet. My concern is that this rebuild probably writes the PDF without the password chosen at conversion, so an encrypted document comes back out unencrypted. Before touching the watermark code I want a test in WatermarkTest that reproduces the whole user path rather than calling the watermark logic in isolation. The password only reaches the watermark screen by being carried along this chain, so a shortcut could hide the real gap.

The test should create a two-page document, set the password "abc1" in the popup, convert, follow into the watermark screen, mark "MINE" in blue and press share. The PDF is made in the background, so I will settle and poll the activity's started intents for up to 30 rounds until the chooser appears. I then read EXTRA_STREAM from the inner EXTRA_INTENT, open that URI with PdfReader using the password bytes, and check that it is encrypted and still has 2 pages. A null chooser should fail with a clear "nothing was shared" message. This needs imports for Robolectric's shadowOf, Intent and Uri.